The account dashboard breaks in a few ways when its data is refreshed or incomplete. When the packages carousel is set up a second time, scroll handling doubles up or setup can fail outright. A pay/reconnect button crashes when no amount to pay comes back. Tapping the promo banner crashes when the promo has no type. And once the recurring-payment deep link has been handled, the recurring-payment screen keeps reopening on later responses. The screen should survive repeated setup and missing fields, and the deep link should open its screen just once.

The packages carousel, `packagesListDash`, is set up inside a block that can run more than once per fragment lifetime. Each run adds a fresh `RecyclerView.OnScrollListener` that refreshes the arrow icons when a fling starts settling, and a `PagerSnapHelper` is attached just after. Nothing removes the earlier listener, so arrow updates pile up with every rebuild. A snap helper also expects to be the only fling listener on the view, and attaching a second one over an existing one is likely to throw. So before adding the listener I clear all scroll listeners and set the fling listener to null. Clearing every scroll listener seems fine here, because this block is probably the only place that adds one to this list, though I still want to check that.

The two pay-now label paths both call `Float.parseFloat(amountToPay.replace(",", ""))` straight away. When the backend leaves `amountToPay` out, `replace` throws before the label is set. If there is no amount, the right text is the same as for a zero amount, the bare "reconnect" label. So I put a null check first in each condition, and the short-circuit `||` sends a missing amount down that branch without parsing. The disconnected-STS branch before the second check does not use the amount, so it stays as it is.

The promo-banner click hides `bbpromo_layout`, shows the bottom navigation, and then calls `getPromoType().toString().trim()`. The comment there already says a missing promo type throws at that point. The banner should still close and the bottom bar should still come back. So I keep those two calls first and then return early when the promo type is null, before the bundle and analytics are built. I rewrite the comment to match: a missing type ends the click there, and nothing is logged. I am not adding null checks further up the chain, on `getData()` or `getPromoData()`. The crash happens at the promo type, and widening the guard would change what the click does in ways I have not checked.

`isGotRespRecurringPayment` marks that the recurring-payment deep link arrived before the response. Both handlers, the recurring-setup-found one and the not-set-up-yet one, call `callRecurringPayemnt()` when the flag is set, but neither clears it. Any later response then opens the screen again. Clearing the flag before the call in both places makes it fire once per deep link. I clear it before calling, not after, so that a response arriving again while the screen opens does not trigger a second launch. In the second handler I also turn the one-line `if` into a braced block so it can hold both statements.

For edge cases, a null `amountToPay` with the STS package enabled but not disconnected now shows "reconnect" instead of crashing. An empty promo type string is not null, so it still goes through the normal path. Re-running carousel setup after a config change or refresh should leave exactly one scroll listener and one snap helper.

Tests should cover the following. Building the carousel twice does not throw and makes one arrow update per settle. Both label paths show "reconnect" when the amount is null. A promo click with a null type hides the banner, shows the navigation, and logs no analytics event. The recurring-payment screen opens once and does not reopen on a second response of either kind.